Several list plugins for card matching contain explicit casts on values that already arrive with the right type. Examples are the page cache's string lookups, the typed `get(key, Map.class)` lookups on the task cache, and control lookups. These casts are redundant. They add noise to already dense callback code and draw compiler or IDE warnings. The code should read cleanly without them. The behaviour must stay exactly the same: bill opening from hyperlinks, new-bill organization defaults, and the task callback's handling of warnings, errors and task ids must all work as they do today.

In the bill-opening handler, MatchResultList reads "tabKey" and "caption" from getPageCache() and casts each to String. In taskCallBack it reads "errMsg" and "warnMsg" with cache.get(key, Map.class) and casts the result to Map<String, Object>. It also casts the "taskId" lookup to String. The page cache's single-argument get probably already returns String, since the same handler passes getPageCache().get("task") straight into Long.valueOf with no cast. The typed get on the task cache probably returns its target type generically. So each cast restates what the compiler already knows. The fix is simply to drop them. Related plugins have the same pattern: LackCardList casts getControl("billlistap") to BillList, and CardMatchPlugin casts getControl("attfilef7") to BasedataEdit. I'm cleaning those up in the same pass.

I'm not adding null checks or switching to a different cache accessor. The aim is a no-op cleanup, and changing lookup semantics would widen it. Existing edge cases stay as they are. A missing "taskId" still makes Long.parseLong throw. A non-numeric "task" still makes Long.valueOf throw. The order of the warning and error checks is untouched. The one thing I have to confirm is that each removed cast really is redundant. For the Map lookups, the assignment to Map<String, Object> from a generic Map.class call may leave an unchecked-conversion warning. That is acceptable, but it is worth checking it still compiles. For getControl, the method probably has a generic return type, or the assignments would not compile without the cast.

Tests need to check only that behaviour holds. Opening a bill after a hyperlink click should still set the cached caption and the task custom parameter. A plain open should pass neither. The task callback should still show the certificate warning and still parse the cached task id. A clean compile across all three classes is the main check.